The missing-value marker -9999.9999 is typed out as a bare literal in many places: the range checks and colour lookup in Slider, the drawing and R-squared code in CognosticView, the focus views, the cross plot, the difference maps and the default fields of LaPath. Every copy has to match the others exactly, and nothing ties them together. A single mistyped copy would quietly turn missing data into real data. I want one shared definition of the marker that every check uses. Behaviour must stay exactly as it is today.

Today every place that needs to know whether a value is missing compares it with the literal -9999.9999 using == or !=. In CognosticView this happens in several places. The R-squared preparation leaves such values out of the explanatory and grand lists. The external data loop skips them. The three-tier drawing routine paints a region in missingValueColor rather than graycolor when value2 is the marker. The binning loop counts a region only when both tem and value are present. Slider does the same in getColor and in isInLowRange, isInMidRange and isInHighRange. LaPath and the cross plot use the literal as the starting value of their fields and locals.

Exact equality works only because each copy of the literal compiles to the same double, and because data parsed from the text "-9999.9999" with Double.parseDouble gives that same double. The rule lives in dozens of separate spellings. One typo, such as a missing or extra 9, would still compile. The check would then never match, and missing regions would be classed as low values, because Slider's getColor gives the low colour to anything that is neither high nor mid. Nothing would point to the fault.

I will replace every literal with a reference to one named constant holding exactly -9999.9999. The other files qualify it as TCmaps.Missingdata. In CognosticView and TwoDifferenceMap I can use the bare name Missingdata. I still need to confirm how that name resolves in each of them, whether through the class hierarchy (CognosticView extends RegionMoveMap) or some other way. I also need to check that it is a static final double and not a float or a boxed Double. A boxed value would add unboxing to every compare against a double, and a float would not hold the same value. I could also have brought in a tolerance compare or an isMissing helper. But a tolerance would change which values count as missing, and this change is meant to preserve behaviour exactly. A plain constant keeps every comparison unchanged, which is what I want here.

Edge cases stay where they are. NaN still fails the marker test and still gets the low colour in getColor. Input text that parses to a slightly different double, such as -9999.99991, is still not treated as missing. That is current behaviour and is left alone. The comments that name -9999.9999 stay correct, because the value does not change. The Slider Javadoc says the marker falls into at most one range, and that still holds.

Beyond this file, the same substitution runs through Slider, FocusViewTwoRows, FocusViewChangeSeries, SubsetCrossPlot, RisingFallingMap1, TwoDifferenceMap, LaPath and the frame that sets currentYearValue and nextYearValue. Other files probably still hold the literal. I should search the whole project for -9999.9999, and also for variants such as -9999.999, so that no stray copy stays behind to drift.

Tests should pin down the following. The constant equals Double.parseDouble("-9999.9999") exactly. Each of Slider's isInLowRange, isInMidRange and isInHighRange returns false for the marker. getColor returns the caller's default colour for the marker. The CognosticView statistics give the same results as before for a data set that includes missing entries. A region whose value2 is missing is still painted in missingValueColor.